The J50 shop test follows the native mall's search as far as the enrolment form of a subject that takes re-examinations (高压电工作业) and checks the default price of 费用400元, then stops. Nothing proves that the form can be completed and paid for, or that picking 复审 as the exam type changes the price and carries through to the order. The test should go on. It should pick 复审, see 费用260元, fill in the photos and personal details, step through to payment, and find an order for 高压电工作业在线报名 at 260 in the user's orders.

Today shopBridgeOpensGroupEnrolmentAndTheNativeMall opens ApplyActivity from the mall search and asserts two things: the subject title and the 400 price. The re-examination path matters most here because its price differs, and the test never uses the form's spinners-as-dialogs, its photo fields or its multi-step 下一步 flow. So a regression where 复审 keeps the 400 price, or where the order carries the wrong truePayPrice, would pass unnoticed. I want to extend this same test rather than write a new one, because reaching the form already takes the whole bridge-to-mall-to-search path.

The form's choice fields open a list dialog when tapped. I'll add a small pick helper that clicks the field and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). This is why I need the new ShadowAlertDialog import. The second item of examType should be 复审, and the price label should then read 费用260元. For the photos I can reuse what the base class probably offers: the stub.camera.image property with photo("card"), then takePhoto and answer for each of cardPositive, cardNegative, old_certificate and userHead, and finally crop. I still need to check that this order of answers matches how the activity handles results. After that come the name, ID number, phone, and picks for sex, nation, education and exam area.

The 下一步 button seems to debounce taps: quicker taps count as one, so a bare performClick right after the previous one would be swallowed. A next helper should run() first to let the clock pass a second, then click tv_next and settle(). I'm assuming run() advances time enough for that. Between the steps the agreement CheckBox c_box has to be checked, or the second step won't advance. The third tap is 去支付.

The final assertion reads myOrders() and requires both 高压电工作业在线报名 and "truePayPrice":"260". That pins down that the 复审 price, not the 400 default, reaches the order. The fake backend behind myOrders and the payment step probably needs matching support for this subject. That lives elsewhere and still needs a look. I'll also update the test's doc comment to mention the 复审 ordering.